The SMS member selection screen still calls its image loader, display options builder, action bar and loading listener through short, unclear method names such as ImageLoader.l(), builder.C/B/A/v/w/u, n().u(true) and n().B(...). These names do not match the public APIs of Universal Image Loader or the AppCompat support action bar that the rest of the app is moving to, so the screen is hard to read and will drift out of step with neighbouring screens. The screen should use those libraries' normal public methods, and its avatars, back arrow and title counter should behave exactly as they do now.

Today this activity reaches its libraries through opaque one-letter calls. getImageLoader() lazily fetches a singleton with ImageLoader.l(). getDisplayOptions() builds a DisplayImageOptions with C, B and A, each given R.drawable.ic_action_person, then v(true) and w(true), a CircleBitmapDisplayer(Color.LTGRAY, 1.0f), ARGB_8888, and finally u(). initActionBar() calls n().u(true). The adapter updates the title with activity.n().B(...) to show the SMS string plus a count. An image listener overrides d(imageUri, view) and calls super.d.

The related files are being moved to the readable public names. TeamMsgFlagFragment now uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of n().u(true), and isSuccessful()/body() in place of e()/a(). AddExistingMemberActivity now imports core.imageaware.ImageViewAware and uses SwipeRefreshLayout.OnRefreshListener. This file has to follow the same mapping, or it will not line up with the library surface those files now assume.

The mapping follows that precedent. n() becomes getSupportActionBar(). u(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). B(String) on the action bar becomes setTitle. ImageLoader.l() becomes getInstance(). On the builder, I take C, B and A to be showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. v(true) and w(true) become cacheInMemory(true) and cacheOnDisk(true), and u() becomes build(). displayer and bitmapConfig already carry readable names and stay as they are. Since all three placeholder calls pass the same drawable, getting their order wrong would not change behaviour. The cache flags are the part that matters, because swapping memory and disk would not show up on screen. The listener's d(imageUri, view) becomes onLoadingCancelled. The body checks that the view and its context are non-null, which fits a cancellation callback. Its super call must be renamed along with it, or it would point at a method that no longer exists.

I am not adding wrappers or a helper for the action bar title, even though the same long expression is repeated three times. Keeping each call in place makes this a pure rename with no change in behaviour, and it matches how the other files were handled.

There are edge cases to keep. getSupportActionBar() can return null, and so probably could n() before. I am leaving the null behaviour as it is. The count stays selectedIds.size(), and the title still reads " (1)" when the activity's memberId matches a person in the list. The lazy null checks in getImageLoader and getDisplayOptions also stay.

Other call sites in this file probably still use short names and need a look: the other overrides in that image listener, and any other library calls. I also need to confirm that the ImageLoader and DisplayImageOptions imports resolve to the real Universal Image Loader classes. To test, I would open the screen and check three things. The back arrow shows. The title updates to the SMS string with the right selected count when a row or a section header is toggled. Avatars show the person placeholder while loading, when the URI is empty and when loading fails, and they render as LTGRAY circles. A compile of the module is also needed to catch any missed rename.